The sticker category strip, the horizontal list of categories that highlights the selected one, is written against unclear short names. The adapter extends a type called `RecyclerView.e`, overrides methods named `f`, `e` and `a`, reads a holder field `a_5`, and loads thumbnails through a chain like `k.b.a.b.f(context).r(...).j(...).A(...)`. Nobody can tell what that code does, and it does not line up with the public RecyclerView and Glide APIs. It should read as a normal RecyclerView adapter that uses Glide by its public names. Thumbnail, placeholder, name, highlight, click and count behaviour must stay exactly as they are.

StickerCategoryAdapter behaves correctly, but nothing in it can be read. It extends `RecyclerView.e`, builds holders in `f`, binds in `e`, reports its size from `a`, and its holder extends `RecyclerView.b0`. Each bind loads the category thumb through `k.b.a.b.f(context).r(thumb).j(R.drawable.sticker_placeholder).A(holder.thumbnail)` and sets the category name. The selected row gets the primary colour and every other row goes back to white. A click on `holder.a_5` calls `onCategoryClick`, which notifies the listener, stores `selectedIndex` and calls `a_5.b()` to refresh. From what each one does, these map to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `itemView`. The refresh maps to `notifyDataSetChanged`, and the chain maps to Glide's `with`, `load`, `placeholder` and `into`.

I'll rename these to the public APIs and import `com.bumptech.glide.Glide`. I'll keep the raw `RecyclerView.Adapter` with a cast in `onBindViewHolder` rather than move to the generic form `Adapter<CategoryViewHolder>`. The new CreationAdapter uses the generic form, but keeping the raw type here means the method signatures change only in their names. StickerAdapter and OverlayEffectAdapter get the same treatment, so the three stay consistent. I'm also keeping the full refresh, not switching to `notifyItemChanged` on the old and new rows. The comment says the full redraw exists so that both highlighted rows update, and the click lambda captures `position` at bind time, so a full rebind also keeps those captured positions current.

The edge cases stay as they are. `selectedIndex` starts at 0, so the first row is highlighted before any tap. The listener is notified before `selectedIndex` updates, and I'm keeping that order. An empty list gives a count of 0. The placeholder stays `sticker_placeholder`. The click stays on the whole item view, not just the thumbnail.

Other code that uses this adapter probably calls its constructor and the `onCategorySelected` interface, and neither is renamed, but I still need to check that nothing calls `a()`, `e(...)` or `f(...)` directly. The build also needs Glide and RecyclerView on the classpath under their public packages. A test should put the adapter in a RecyclerView and check that `getItemCount` matches the list size, that each row shows its category name, and that only the row at `selectedIndex` has the primary colour. It should also check that tapping row N calls `onCategorySelected` with that row's thumb and N, and that the highlight then moves to N.